Two failure paths in the LMS screen leave users stuck. When a BrainBox AI request fails, the app can end outright instead of replying. When someone checks a credential ID that the server does not know, the verification area shows nothing, which looks like no check ran at all. A failed BrainBox question should get a readable reply in the chat, and the busy indicator should clear. An unknown credential ID should produce a clear "Certificate not found" outcome that refers to the ID the user entered.

In `LmsViewModel`, the BrainBox flow appends the user's message and sets `brainboxBusy`. It then launches a coroutine that calls `repository.askBrainbox` directly. If that call throws, nothing in the coroutine catches it. The bot message is never added, `brainboxBusy` never clears, and the exception can end the app. I'll wrap the call in `runCatching`. On failure, the reply becomes the exception's message, or "BrainBox AI is temporarily unavailable." when there is no message. The rest of the flow stays as it is: the reply becomes a `BrainboxMessage` and the busy flag is cleared. A failure then looks like an ordinary bot turn instead of a separate error state, which keeps the chat's ordering rule simple.

For verification, `repository.verifyCertificate` can return null, and today that null goes straight into `verificationResult`. That is the same value the screen sees right after the result is cleared, so an unknown ID is indistinguishable from "nothing yet". Rather than adding a new UI state, I'll fall back to a `CertificateVerificationResult`. It wraps a `VerifyCertificateResponse` whose `VerifiedCertificate` carries only the trimmed credential ID, with an empty second argument. The screen's existing non-valid branch renders "Certificate not found", so it probably needs no new handling. I still need to confirm that `valid` evaluates false for this sparse response.

Tests should cover three cases. First, a throwing repository yields a bot message with the exception text and `brainboxBusy` false. Second, an exception with no message yields the fallback text. Third, a null verification result leaves `verificationResult` non-null and not valid, with a certificate ID equal to the trimmed input and `verificationBusy` false.